The face crop screen and its sticker view are hard to follow. Fields and methods carry names that say nothing or mislead: a sticker view field named like its class, a numbered "1" method that opens the sticker editor, another that deletes a saved crop, an int called `value` that is really the background choice, a boolean `orientation` that means a turn or flip is pending, and a lightening method called `imageEffects`. There are also shadowed locals, throwaway names, a raw `8` for a visibility and needless package qualifiers. Please make the names say what they mean, with behaviour left exactly as it is.

The activity keeps the open sticker editor in a field named `CropStickerView`, which looks like a type and matches the class name except for the prefix. It is read in the black, white and pattern tool cases, where the code sets `value` to 0, 1 or 2 and invalidates. In `WEDAPPS_CropStickerView`, `value` picks the background in `onDraw`, and the boolean `orientation` is set by the rotate and mirror methods and cleared by `applyChanges`. Both names say nothing about what they hold. The class comments already explain them: "The background" and "True while a turn or flip is pending". So I will rename them `backgroundStyle` and `orientationPending`, and rename `imageEffects` to `lighten`, since its comment says it lightens the crop one step. In the activity I'll rename the field to `stickerView`, `showStickerScreen1` to `openStickerEditor` and `deleteCroppedItem1` to `deleteSavedCrop`.

I am only renaming and tidying. No control flow changes. `applyChanges` still calls `saveAfterOrientation(true)` or `removeOrientation()` and clears the flag either way. Its parameter `b` becomes `keep`, matching the parameter name `saveAfterOrientation` uses. In `getPhoto`, `is1` becomes `inputStream`. In the result handler, `temp` becomes `photoUri`. The split regex `"\\" + "|"` is the same string as `"\\|"`, so I'll write it directly. It still splits on a literal bar, and the code still uses only the first path.

A few spots in onCreate need more care. A local `RelativeLayout layout` shadows the `LinearLayout layout` field of the same name. The field is used later, in the background picker's switch. I'll rename the local to `editorView` so the two can't be confused. The crop-done button is looked up again into a local `donel`. I want to attach the listener to the existing `done` field instead. Before I do, I still need to confirm that `done` is assigned from `R.id.crop_done` earlier in onCreate. If it isn't assigned, or points at another view, the listener would go nowhere or throw. Inlining `layoutResourceId` in `onItemClick` is harmless. Dropping the `com.obnodor.bodyshapeeditor.` qualifiers is fine because these classes share that package.

In `StickerFrameHideTask`, `setVisibility(8)` needs a comment to explain what 8 is. Writing `View.GONE` instead needs the `android.view.View` import and lets the comment drop its note. The comments that mention `showStickerScreen1`, `CropStickerView` and the "value codes" also have to follow the new names, or they will point at things that no longer exist.

The renamed members are public or package-visible: `value`, `orientation`, `imageEffects`, `showStickerScreen1`, `deleteCroppedItem1` and the field itself. So I have to search the whole project for other callers, such as adapters for the cropped-image list, anything using reflection, and any `onClick` attributes in layout XML. `showStickerScreen(View, ImageView)` keeps its name, probably because something outside this file calls it. The compiler catches Java references, but not string-based or XML ones.

Tests should show that behaviour has not moved. Setting `backgroundStyle` to 1, 2 or 0 should still draw black, white or the pattern. Each rotate and mirror call should set `orientationPending`, and `applyChanges` with either argument should leave it false. A "data" extra holding "a|b" should still produce "a" as the path. `deleteSavedCrop` should remove the file and refresh the list. Tapping the done button should still run `CropDoneClickListener`.